In the match center, the day pager and the date picker can show different days. After the fragment is recreated with a saved day inside the picker's range, the picker highlights that day but the pager opens on today. Picking a day outside the range from the calendar dialog can also land the pager on the wrong page. Saving state before the view exists can crash, and restoring from a bundle without a saved day goes wrong. The pager and picker should always agree on the selected day, and saving and restoring should work whatever the fragment's lifecycle state.

On restore, the code computes `difference` between the saved day and `currentDay` and maps it to a picker slot. If that slot is valid, it anchors the adapter on `currentDay` and selects the slot in the picker. But `centerPosition` stays at 50, which is today's page, so the pager ignores the offset. The existing comment even admits the offset lives only in the picker. Since the adapter is anchored on today, the restored day's page is 50 plus `difference`. I'll add the difference to `centerPosition` in the valid branch. The out-of-range branch already anchors on `previousDay`, so page 50 is right there.

The calendar-dialog path has the opposite bug. For an out-of-range day it anchors the adapter on the chosen day and resets `itemPosition` to 0, but it keeps `diff`. The pager then probably moves to `diff + 50`, which is not the chosen day's page. The comment says as much. Resetting `diff` to 0 in that branch puts the pager on the anchor. I'd rather fix the two paths separately than re-anchor the adapter on the chosen day every time. The valid-range case depends on a today-anchored adapter so the pager lines up with the picker's slots.

Lifecycle: `onSaveInstanceState` calls `getSelectedDay()`, which probably reads from `pager`. That can run when the view was never created or has been destroyed, so I'll only write `BUNDLE_DAY` when `pager` is non-null. Because of that, a non-null bundle may now lack the key, so the restore check must test `containsKey(BUNDLE_DAY)` and not just non-null. Tests should cover three things. Restoring a day a few days from today should open the pager on the matching page with the same picker slot. Choosing an out-of-range day should land on page 50 with slot 0. Saving before the view exists should not crash, and a later restore should fall back to today.